The state dispatchers are harder to read than they need to be. In `dispatchState`, each one copies the incoming state into a second local through a chained assignment, and it gives the cast listener an underscore name, `_listener`. Readers have to check whether the alias and the parameter can ever differ. The code should read plainly, with behaviour exactly as before, and the page, render, view and player dispatchers should stay consistent with one another.

Today `dispatchState` runs `final PageState state1 = this.currentState = state;`. Both `state1` and `currentState` then hold the same value as the parameter, and the posted task switches on `state1`. The alias adds nothing, because the parameter is never reassigned. I can store `currentState` on its own line and switch on `state` directly. I'll rename `_listener` to `pageListener`, and use the matching names in the render, view and player dispatchers so all four stay uniform. The other option the code suggests is to keep one explicitly final local for capture. That only matters if the parameter is not effectively final, or if the build targets a Java level older than 8. I still need to confirm the source level, because the task probably captures `state` from an anonymous class, and without effectively-final capture that would not compile.

Behaviour must not move. `currentState` is still written before posting, so it can still run ahead of listeners. The fallback `EventTime` is still stamped once, at dispatch. A null state would still throw inside the task when the switch runs, as it did before. A test should pin down four things: each `PageState` value calls exactly its matching callback with the dispatcher's context and the given time; a null `eventTime` yields a time taken at dispatch; listeners that are not `PageStateListener` are skipped; and `currentState` reflects the new state immediately.